The model class that carries AEM-supplied text for contextual appointment notification reminders has a generic name, ContextualNotificationReminder. The name does not say that it holds AEM content or that it belongs to appointment notifications. It sits in the appointments response-model package next to other AEM types, and readers of the notifications view model, the use case and the reminders AEM model have trouble telling it apart from other reminder data. The class should be renamed to match its JSON key, contextualAppointmentNotificationReminder, and the AEM naming convention. Every consumer should compile and behave exactly as before.

At present ApptNotificationsViewModel imports ContextualNotificationReminder and uses it in several places. It is the parameter type of buildSecureMessageItem, buildTextItem and buildEmailItem, which read fields such as smsReminderToggleText, smsReminderToggleTextADA, emailReminderToggleText and emailReminderToggleTextADA. It is the type of the aemContent property, which forwards to appointmentNotificationUseCase.notificationAemContent. It is also the type of the aemContent parameter of getSecureMessageDescription. None of this logic needs to change. What is wrong is only the type's name: AppointmentRemindersAem serializes it under "contextualAppointmentNotificationReminder", and the surrounding classes carry an Aem suffix.

I am renaming the type to ContextualAppointmentNotificationReminderAem. I am not adding a typealias or keeping the old class as a wrapper. A typealias would leave two names for the same thing and would not help the Java interface NotificationsUseCase, which declares the getter directly. Because the field names inside the class stay the same and the @SerializedName on the AppointmentRemindersAem field stays the same, Gson parsing of cached or remote AEM content is unaffected. Only the Kotlin/Java type identifier moves.

Several other places need the same update. The data class file itself needs the rename. AppointmentRemindersAem.contextualAppointmentNotificationReminder needs its new type. NotificationsUseCase.getNotificationAemContent and its override in NotificationUseCaseImpl need the new return type, and the override stays nullable. The generated data-binding implementation for the notifications activity refers to the type by its fully qualified name for viewModelAemContent, so it has to regenerate, or be updated if it is checked in. Test doubles or fixtures that build the old class probably exist in the test sources and need a look.

No behaviour should change, so testing is mostly about regressions. The view model tests should still produce the same NotificationItemState text and ADA text for SMS and email. getSecureMessageDescription should return the same strings for each combination of isADA and isChecked, including when aemContent is null. A parsing test should confirm that an AEM JSON payload still fills contextualAppointmentNotificationReminder after the rename.